Log lines from MainMenuController and the other controllers come out under the UserDetailsServiceImpl logger name. That makes them look as though the user details service wrote them, which confuses debugging. It also blocks tuning log levels per controller. Each controller's logs should carry its own class name.

Right now MainMenuController declares its static logger with LoggerFactory.getLogger(UserDetailsServiceImpl.class). Everything it logs is therefore attributed to the service class. This looks like a copy-paste habit: AdminController, ReportController, ClaimController and AccountController declare their loggers the same way. The fix is to pass each controller's own class to getLogger. I keep the class-literal style the code already uses rather than switching to a string name or a lookup-based helper, so the change stays small and consistent. The UserDetailsServiceImpl import then becomes unused in these controllers and should go. I should check each file still compiles with nothing else referring to that import.

There is a side effect. Any logging configuration that raises or lowers levels for the UserDetailsServiceImpl category will stop applying to controller output. That config probably needs a look. A test is barely warranted, but one could assert that the logger's name matches the controller's fully qualified class name.